The ad-size class in the ad library is called `AdSize2`, an unclear name left over without reason, and callers across the app have to use it. Callers should use a clearly named `AdSize` type instead, with the same fixed sizes, `FLUID` and `SMART_BANNER`, so the API reads naturally.

In the piggybank `AdStrategy`, `loadBannerAd` passes `AdSize2(-1, 250)` to `NativeAdLoader.loadNativeAd` with the "scratcher_bigbanner" placement and "piggybank" source. The same type name appears across many activities, fragments, dialogs and adapters. Those pass either `new AdSize2(-1, 250)` or the constants `AdSize2.FLUID` and `AdSize2.SMART_BANNER`. The "2" suffix says nothing about what the type is. Since the type is being renamed to `AdSize` in the ad library, every import and use has to follow, or the build breaks.

I keep this to a mechanical rename: the import and the constructor call here, with the same arguments, placement strings and call shape. Adding a typealias or keeping both names would leave the confusing name around, so I don't. The Java callers need the same rename, including the `FLUID` and `SMART_BANNER` constants. I still need to check that nothing else in the project refers to `AdSize2`, and that `AdSize` does not clash with another imported `AdSize`, such as an ad SDK's class. There is no behaviour to test. A clean compile is the check, with a quick look that the banners still load with the same dimensions.